The More tab no longer builds, because it still refers to the old view ids for its status-bar spacer and its feed-ad container, and the layout now uses different ids. The tab should compile again, keep the status-bar inset, and keep showing the feed ad.

MoreFragment uses two views from FragmentMoreBinding. In initView it passes mDataBinding.topBar to the ImmersionBar chain so the top area clears the status bar. In lazyLoadData it passes mDataBinding.adContainer to showFeedAd on the host BaseActivity. The fragment_more layout now names these views differently, probably vStatusBar for the status-bar spacer and viewAd for the ad frame. Because of that the generated binding no longer has topBar or adContainer, and the fragment fails to compile. Several other screens are having their ids renamed as well, so this is one part of a project-wide id realignment.

The smallest fix is to point both calls at the new binding fields and change no behaviour. I could rename the ids back in the XML instead, but the other screens are also being updated to their layouts' new names, so matching this layout is the consistent choice. One thing still needs a look: ImmersionBar was padding topBar, and vStatusBar may be a dedicated spacer. I want to confirm the inset still lands correctly. A check should also confirm that the feed ad still appears in viewAd after the lazy load.